The agreement's web page can only show a remote URL today, so an app that ships its user agreement bundled as HTML has no way to display it in the in-app web page. The web page should load the given URL when one is passed, and otherwise render agreement HTML that the app has supplied locally to `AgreementManager`. That way the agreement can be shown without a network fetch.

`AgreementManager` already lets a test or an app hand over local JSON, and the setUp method resets it with `setLocalJson(null)` alongside `setErrorPass(false)`. There is no matching way to supply the agreement page itself, though. `CommonWebActivity` is launched with `EXTRA_URL` and presumably just loads that into its `WebView`. The change is test-only, so `AgreementManager` probably still needs a `setLocalHtml` setter, and `CommonWebActivity` probably needs to fall back to `loadDataWithBaseURL` when no URL extra is present and local HTML is set. I will check both before relying on the test. I keep the HTML on the manager singleton, next to the local JSON, rather than passing it through an intent extra. Callers already configure the manager that way, and a large HTML string is awkward to carry in an intent.

Because the manager is a singleton, state leaks between tests, so setUp also has to clear the local HTML with `setLocalHtml(null)`. The test pins down both paths. With `EXTRA_URL` set, the WebView's last loaded URL equals that URL. With no extra and local HTML of `<p>协议</p>`, the last `loadDataWithBaseURL` data equals that string exactly, non-ASCII text included. I find the WebView as the first child of `android.R.id.content`, which assumes the activity sets the WebView directly as its content view. That assumption still needs a look in the activity.